The API client that builds our Retrofit services does not compile against the OkHttp 3, Retrofit and RxJava adapter libraries. Its calls that set timeouts, register the interceptor, add request headers, set a response message and create the Rx call adapter use short, unclear method names that those libraries probably do not provide. The app needs this client to build so that every server call keeps its timeouts, per-URL headers, and rewriting of failed or error-status responses into HTTP failures that callers can handle.

Right now the service factory creates an OkHttpClient.Builder and calls d, c and a on it with the seconds value and the interceptor. It then gives the Retrofit builder RxJavaCallAdapterFactory.d(). Inside the interceptor it calls a on the request builder for each header, and l on the response builder for the message. These single-letter names probably do not resolve against the okhttp3 and Retrofit APIs, so the file fails to build. The Picasso HttpClientFactory has the same problem and is moving to okhttp3.Interceptor, Request.Builder and chain.proceed, so this client should use the same plain API names.

The job is to map each call to the method that does what the surrounding code clearly intends. The two duration calls take the same seconds value, and I read them as readTimeout and connectTimeout. The call that takes createInterceptor(context, isShowErrorToast) is addInterceptor. For the call adapter, the factory method is create(). For headers I want addHeader, not header: header would replace an existing value, while the loop only appends non-null values from RequestHeaders.getHeaders, which also matches the Picasso factory. On the response side, the call after code(999) or code(model.responseStatus.code) sets the status text, so it is message. It takes either the communication_error string or model.responseStatus.message. The control flow, the null checks on model and responseStatus, and the rebuilt body stay as they are. The only change is the method names.

After the change, I still need to look at whether other callers use the same odd names on OkHttp or Retrofit types. A test should pin down three things. The built client has both read and connect timeouts equal to the requested seconds. The interceptor adds every header whose value is non-null and skips null values. A body with no responseStatus turns into a response with code 999 and the communication_error message.